The favorites page, like several other screens, registers with the event bus and marks its subscriber through the unclear aliases `x.d.a.a_2` and `j_2`, using the opaque calls `f().v` and `f().A`. Readers cannot tell what these do. It should use the named EventBus API directly, with identical behaviour, so the lifecycle pairing can be read and maintained.

At present FavoriteOperationPageFragment imports `a_2` and `j_2` from `x.d.a`. It calls `a_2.f().v(this)` at the end of onCreate and `a_2.f().A(this)` in onDestroy, and it annotates onFavoriteResultEvent with `@j_2`. Given how the other classes pair these calls, `f()` is probably the default bus instance, `v` is register, `A` is unregister, and `j_2` is the subscribe marker. The names hide all of that. I am switching this file to `EventBus.getDefault().register/unregister` and `@Subscribe` from org.greenrobot.eventbus. I am not adding a local helper, because a wrapper would just bring back the indirection. The same swap has to happen in every subscriber, and it is already under way in other classes.

The edge cases are both about pairing. Register and unregister must still run in the same lifecycle methods on the same object. Posting classes must also reach the same default bus, because otherwise onFavoriteResultEvent stops firing, and that still needs a look. A test should post an IndexedIdList while the fragment is not resumed and check that the list reloads. It should also confirm that no event is delivered after onDestroy.